The image-picking code in CreateAnewGigFragment, like similar code elsewhere in the app, carries lint noise: a redundant cast on the camera thumbnail and a bare numeric flag passed to the Base64 encoder. This should be cleaned up, with no behaviour change, so that the intent is readable and warnings stop cluttering the build.

In onActivityResult, when data.getData() is null, the fragment reads the camera thumbnail with getExtras().getParcelable("data") and casts it to Bitmap. getParcelable is generic and infers its return type from the assignment target, so the cast does nothing and is flagged as redundant. Otherwise the bitmap comes from UserPicture. The PNG bytes are then encoded with Base64.encodeToString(byte_arr, 0). The literal 0 works, but it hides which flag is meant. Base64.DEFAULT is 0, so naming it keeps the output identical, including the line breaks DEFAULT inserts.

I am dropping the cast and using the named constant rather than switching to NO_WRAP. That would change the string sent to the server, and that is not the goal. The null-bitmap path and the broad catch stay as they are. ProfileFragment has the same block and gets the same edit. The other lint-style cleanups, such as redundant casts and magic numbers in MapFragment, SplashActivity, ShareFragment and BandDetailAdapter, go in alongside. A test should confirm that mImagePath encodes the same bitmap to the same string as before.